The viewability tracker's walk handler is hard to step through and review. The hidden-view and visible-view id sets are fetched inline inside the calls that queue the viewport and visibility tasks. The display-size values written into the payload also carry very generic local names. I want a behaviour-preserving tidy-up that makes clear which id set each task gets and which measurement goes into each payload field, so both are easy to inspect in a debugger. The JSON sent to the scripts, its "width" and "height" keys, and the task order must not change.

Today the walk handler checks the hidden ids first. If there are any, it describes the root and submits a ViewportTask built from `vt.adViewCache.getHiddenIds()`, called inline. It then checks the visible ids. If there are any, it describes the root, traverses with the tracker as callback, and reads the real display size from `ViewUtils.windowManager`. It divides both axes by `ViewUtils.density` to get dp and leaves both at 0 when there is no window manager. It writes the two values under "width" and "height" and submits a VisibilityTask with `getVisibleIds()`, again inline. Nothing here is wrong in behaviour. It is just awkward to break on or read what each task receives.

I am pulling each id set into a typed local just before the dispatcher submits. That means the getter's return type has to be compatible with `HashSet<String>`, which I still need to confirm in the cache class. Each getter is still called once per branch, so the number of calls and their order stay the same. I will give the dimension locals more specific names. The values are still dp and the JSON keys stay "width" and "height". A bigger restructure, such as moving the size lookup into a helper, is tempting, but I am keeping this minimal. Related files get the same treatment: a local for the script string and target WebView, an explicit outer-instance reference in the destroy runnable, and a named `TaskSink` and `WebScriptRunner` in VisibilityTask. I also fetch the window manager once near the start of `addViewInfo`. Nothing reads it yet, so it is probably groundwork for later use there.

A test should pin down that the payload is identical. At density 3.0, a 1080x2340 display should yield 360 and 780. A null window manager should give 0 for both. Each task should receive exactly the hidden or visible id set the cache returned.